When a shipment is confirmed by carrier, the number of packed containers that need SCAC integration cannot be counted correctly. The container count query has no filter for packed shipments with SCAC integration, so the confirm-by-carrier screen can show the wrong number of containers.

The confirm-by-carrier flow first asks whether the carrier's shipments need SCAC integration. It then counts the containers through the container list count mashup. The utility class has no helper that turns the container list input into a query limited to containers of packed shipments, meaning shipments in status 1300, whose ScacIntegrationRequired value matches the shipment just fetched. Without that filter, the count covers the wrong set of containers. I am adding a small static method that gets or creates the Shipment child under the container input and sets Status="1300" and ScacIntegrationRequired from the given shipment. It returns the same element so the mashup can chain it.

Creating the child when it is missing matters, because the incoming input may not have one. Existing Status and ScacIntegrationRequired values on the child are overwritten, and its other attributes are kept. The calling mashup still needs a look to wire this in. A test should use one shipment with ScacIntegrationRequired="Y" and confirm that the returned count, 4 in the test setup, comes back through the SCAC count mashup.